The offline ocean map download does not survive interruption. When the view comes back and finds a partly downloaded zip, it deletes it and starts over, so a large download on a weak connection may never finish. When no total size was recorded, it deletes the file and then does nothing, leaving the item stuck. Partial downloads should resume from where they stopped, and an unknown-size file should be re-fetched.

When the view checks the target file, there are three cases. A missing file resets breakPoint to 0, clears the installed flag and starts a download. A file with no recorded contentLength is deleted, and nothing else happens, so no download starts. A file whose size is smaller than the recorded length is also deleted before startDownload is called. That last delete defeats the breakpoint logic: the save path stores breakPoint (taken from maxProgress) and contentLength under breakPointKey and lengthKey, but the bytes those values describe are gone.

I plan to drop the delete in the incomplete branch so that startDownload continues from the saved breakPoint. When the length is unknown, I can't check the file, so I keep the delete, set breakPoint to 0 and start a fresh download. Deleting is necessary here, because resuming without a known total could append to a file that doesn't match. The DownloadCallback's onError copies maxProgress into breakPoint, which keeps the resume point current after a failure. I still need to confirm that startDownload opens the file for appending at breakPoint and requests a matching range.

Every write in this view, the installed flag and both longs, moves from putBoolean/putLong to the putBoolean2/putLong2 variants in PrefsHelper. I still need to check how those variants differ, probably in how or where they persist, so that the reads of these keys use the same store. A test should interrupt a download, reopen the view, and confirm that the file is kept and the download resumes from the stored breakpoint. A second test should clear the stored length and confirm that the file is deleted and downloaded again from zero.